The timer control in the preference library still looks up its layout and child views through a separate, hand-kept table of resource ids, not through the ids the build generates for the module's own resources. That table can drift from the real layout and has to be maintained alongside every other part of the library that uses it. The timer, and its sibling controls, should refer to the module's generated resources directly. Construction, label texts, minutes visibility and the allowed-value hints must all keep working as they do now.

Today Timer inflates ResourceIds.layout.preference_control_timer into itself with attachToRoot true. It then finds its hour, minutes, seconds and millis pickers and its KeyboardView through ResourceIds.id constants. setTexts, setMinutesVisible and the two methods that append to the max and min allowed-value labels use the same ResourceIds.id entries for timer_txtHours, timer_layMinutes, timer_txtMaxAllowedValue and the other views. So every view lookup in this class depends on a second table that someone has to keep in step with the real layout XML.

That dependency is the problem. A hand-kept id table is a copy. It only works as long as every entry matches what the resource compiler assigns, and in a library module those generated ids are probably not even compile-time constants. The compiler that builds the layout already generates com.drabedex.preference.R, keyed by the same names. Using R directly removes the copy, and a layout id that gets renamed or deleted becomes a compile error instead of a null from findViewById at runtime. The same cleanup is happening in TimePicker and NumberPickerPreference in this package, and in view.text.TimeTextView and the hiit guide fragments in their own modules. Timer should follow the same pattern rather than stay as a leftover.

I could keep ResourceIds and just have its fields point at R. That would make the table correct, but it keeps an indirection nobody needs, and each new view id would still have to be added in two places. Importing com.drabedex.preference.R and replacing ResourceIds.layout and ResourceIds.id with R.layout and R.id is a mechanical rename. The names line up one to one: preference_control_timer, timer_npHour, timer_npMinutes, timer_npSeconds, timer_npMillis, timer_keyboard, the six timer_txt labels and timer_layMinutes. The ResourceIds import goes away from this file. Whether the ResourceIds class itself can be deleted still needs a look at every remaining user across the project. Other modules have their own tables too, such as com.drabedex.view.ResourceIds and LibraryResources in the hiit library.

Nothing else in Timer should change. The casts stay the same. hourPicker still gets a minimum of 0 and a maximum of 23. setMinutesVisible still passes 0 or 8 to setVisibility on both the layout and the picker. The allowed-value methods still make their label visible and append the text after a space, under the same condition as before.

The edge case is a name that exists in the hand-kept table but not in the layout, or is spelled differently there. With R that shows up at build time, which is exactly the check I want, so I will build the module rather than assume the names match. I also need the timer layout to actually contain every id referenced here, since the txtMax and txtMin labels are looked up lazily outside the constructor.

A test should inflate a Timer and check that all four pickers and the keyboard are non-null. It should check that setTexts puts each text into its matching label, and that setMinutesVisible(false) hides both timer_layMinutes and the minutes picker while setMinutesVisible(true) shows them again.